The deal order screens pass bare numeric request codes such as 12294 to startActivityForResult and then check the same literals in onActivityResult. Each pair has to match by hand, which makes it easy to break a result round-trip or reuse a code by accident. The codes should be shared, named values.

Right now handleEdit in DealOpenOrderDetailActivity starts DealOpenOrderEditActivity with the literal 12294. onActivityResult tests the same literal, and on RESULT_OK it forwards data to its caller and finishes. A comment even warns that the two must match. The same pattern appears in the related screens: 12292 for the close-order edit, 61445 and 61446 for the success screens, 61443 for the field editors, and 4114 for the customer picker busy flag. Nothing ties each caller to its checker, so a typo or a collision fails silently. I could add a private static final field per class, but the codes are spread across sibling activities, and collisions only show up when they sit together. So I'll reference AppConstants, presumably already in use for these. ACTIVITY_REQUEST_OPENORDER_EDIT goes in both places here, and I'll update the comment.

The real risk is that the named constants end up with different values than the old literals. That matters wherever a code is compared somewhere I am not editing, for example in a parent screen or a base class. I still need to check that AppConstants defines ACTIVITY_REQUEST_OPENORDER_EDIT as 12294, and similarly for the others. It also looks odd that the edit success screens use the ADD_*_SUCCESS constants. I need to confirm those constants equal 61445 and 61446, because otherwise they change what the success screens receive. The constants must be compile-time constants, or the switch case in DealCloseOrderDetailActivity won't compile. A test should launch the edit with the new code, return RESULT_OK, and check that the detail activity forwards the data and finishes.